The audio cache service has three problems. A change made while a save is still running is counted as saved, so a later "save only if changed" request skips it and the change is lost. A download request that starts no downloader, such as one for a file already in the cache, leaves the foreground download notification up forever. And when the downloader reports an error with a message, the ERROR broadcast puts that message where listeners expect the failed key, so they cannot tell which item failed. All three should behave correctly.

Today lastSaveTime is set to the current time when the saver replies SAVED for savingFilename, and hasUnsavedChanges compares lastChangeTime against it. The save runs in a separate foreground service, so there is a window between the saver taking its snapshot and the SAVED reply arriving. Any status change in that window moves lastChangeTime forward, but the later SAVED moves lastSaveTime past it. The change then looks saved even though the file on disk does not contain it, and the next ONLY_IF_CHANGED request does nothing.

The fix I want is to remember the time when I hand the save off and use that as lastSaveTime once SAVED comes back. I record saveStartTime right where savingFilename is set and the saver intent is started. On SAVED for the matching filename, lastSaveTime becomes saveStartTime. A change made mid-save then stays newer than lastSaveTime, so it is still unsaved. I could instead have the saver echo back a timestamp, but that touches the saver and its intent contract, while a field beside savingFilename is enough. Replies for other filenames are still ignored, so a stale reply cannot pull in a start time that belongs to a different save. The comment on hasUnsavedChanges needs to say which time lastSaveTime takes.

The foreground count is the second issue. showForegroundNotification increments activeDownloads on every request that gets past the pending check, and only finish events (DOWNLOADED, CANCELLED, ERROR) or the updater's results for pending keys decrement it. When startDownload ends without adding the key to the pending set, for instance because the file is already cached and ALREADY_IN_CACHE is broadcast, no finish event ever comes, so the count never returns to zero and stopForeground is never called. At the end of startDownload, if the key is not pending, I decrement activeDownloads myself, clamp it at zero, and stop the foreground notification once it reaches zero, the same way the finish paths probably do. Checking isPendingDownload(key) rather than tracking each branch keeps this in step with however the method decides to start a downloader. I should still check that the notification is shown before every return in startDownload, so this decrement never pairs with a missing increment. The comment in showForegroundNotification should mention this new path.

Third, the ERROR handling: when the downloader supplies ERROR_MESSAGE, the service builds its own ERROR broadcast and puts the message into the FILE extra. Every other ERROR carries a key or an empty string there, so listeners keying on FILE get nonsense. I'll send the message under ERROR_MESSAGE and put fromUri in FILE. The empty-message branch through broadcastError stays as it is. Listeners that read the message from FILE need a look, because they will now see the key there.

The fixes are independent, so there is nothing to order between them. Clamping activeDownloads at zero guards against double decrements if some path both starts and immediately finishes a download.

Tests should pin each behaviour. For saving, queue a save, run the saver so the file is written, change a status before the service handles SAVED, then let SAVED arrive and ask for an ONLY_IF_CHANGED save. It must start the saver again. For downloads, a request for something already cached should broadcast ALREADY_IN_CACHE and leave the service out of the foreground. For errors, a failed download's ERROR broadcast should carry the uri in FILE and have an ERROR_MESSAGE extra.